The artist-profile test for following with a stale security key finishes its wait as soon as the follow label reads "Following". It should wait until the follow reply has been fully handled, then check the label, follower count and stored follow, so it stops racing the handler.

Right now the stale-key test clicks textview_follow_unfollow and polls until that view's text is "Following". It then asserts "512" for textview_totalfollowers and that holds("followed_artists", 1) is true. The label is only a side effect of the reply handler. If it can flip before the handler is done (I think that is probably the case), the later assertions race the rest of the handling. The clearer signal is the broadcast the profile sends once the reply is processed: action broadcast_followunfollow_dj with extra "dj" set to "1". Matching on the value as well as the action stops a broadcast with a different value from ending the wait.

I'll add a shared waitForBroadcast helper to ProfileSteps. It scans the application's sent broadcasts, then idles the main looper for 100 ms so posted UI work settles. After that I assert the label directly, so that check stays in the test. The new venue profile tests will use the same helper. For that, VenueProfileActivity needs to call venuesprofileadapter.notifyDataSetChanged() after sending broadcast_followunfollow_club in both follow paths, so the row redraws.